The app's package namespace is now com.fennora.loyaltyapp, but the binding for the profile outlet item layout still looks up its views through the old com.pertaminalubricants.loyaltyapp R class, and its image view through com.baidu.ocr.ui's R class. Those references no longer match the app, so the binding does not build or resolve against the renamed project. Every view lookup for this item should resolve through the app's own R class. That keeps the outlet list working after the rename and stops this layout depending on the OCR library's identifiers.

Right now the binding's bind method walks a labelled missingId block. It assigns each resource id to id, calls findViewById, and breaks out on the first null so the exception can name the missing view. The image lookup reads com.baidu.ocr.ui.R.id.image, and a comment says the layout's view must carry that same value. plusButton, textCategory, textName, textPrice, textStatus and textStock all come from com.pertaminalubricants.loyaltyapp.R. With the namespace moved to com.fennora.loyaltyapp, that old R class is the wrong reference.

I'll point every lookup at com.fennora.loyaltyapp.R, including image. I could leave image on the OCR library's R, since that class probably still exists. But that ties an app layout to a third-party id just because the names happen to match. Using the app's R, which probably exposes the merged image id, keeps one source for every id in this class. I'll also reword the comment so it names the app's R class instead of the library's. The view between image and plusButton needs a check that its id also resolves through the new R. The order of lookups and the break-on-first-missing behaviour stay the same.

The sibling bindings need the identical change: the checkbox variant of this item, the POS item, the order cart item and the POS CRM item. Other classes probably still need a search for leftover old-package references. A test should inflate the outlet item layout and confirm bind succeeds with every field non-null. It should also check that a layout missing a view fails with that view's resource name.